The route screen builds each layout node through `ComposerUpdater` calls with one-letter names (`c` and `b`). Someone reading the screen cannot tell that one sets a node property and the other runs the node's init step. Other screens already use a readable `set` for the property calls. The route screen should read the same way: a clear name for applying each node field and a clear name for the init step. What is drawn and how it behaves must not change. This matters because this screen repeats the pattern in many places, and the opaque names make review and debugging harder.

Today every layout node in `RouteContent` follows the same sequence. It either creates a node or calls `comp.useNode()`. Then it makes five calls in a fixed order: `ComposerUpdater.c` with `NodeFields.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then `ComposerUpdater.b` with `NodeFields.init`, then `c` again with `SetModifier` and the materialized modifier. The same block appears six times: in the line row, the group row, the option row, the nested line and group rows, and the separator wrapper. Only the indentation differs between them.

The problem is naming, not behavior. From its arguments, `c` is clearly "apply this value to this node field", and `b` is "run the init hook". The letters say neither. Other screens such as `QrCodeSectionContent` and `PaymentSetupContent` already call `ComposerUpdater.set` for the property updates. Those screens still use `b` for init, so they need the same fix. Calling the two operations `set` and `init` across all the affected files makes the pattern recognisable wherever it appears.

I am choosing a plain rename at each call site. The alternative the repetition suggests is a local helper that takes the measure policy, locals, key hash and modifier and does all five steps. That would cut the volume. But it would also make this screen different from every other screen that spells the steps out, and it would hide the ordering that the node setup depends on. A rename keeps each block the same shape as before, so it is easy to check side by side, and it changes nothing at runtime as long as `set` and `init` do what `c` and `b` did. I still need to confirm in `ComposerUpdater` that `set` has the same semantics as `c`. It should only apply the value when the node is new or the value has changed. I also need to confirm that `init` matches `b`, meaning it runs only on insertion. If `set` were an unconditional write, the measure policy or modifier would be reapplied on every recomposition, which is a real behavior change.

The main edge case is ordering. In every block, init must still come after the composite key hash and before the modifier is set, and I will keep that order exactly. The arguments also stay the same: the same `NodeFields` constants and the same `measurePolicy`, `localMap`, `compoundKeyHash` and `materialized` values. The separator block is the easiest to miss. It sits deepest in the nesting and calls `ListParts.separator` before `endNode`, so it needs the same treatment.

Beyond this file, every remaining caller of `b` needs to move to `init`, including the QR code and payment setup screens. If `c` and `b` are going to be dropped from `ComposerUpdater`, I need a project-wide search for any other callers. Otherwise the build breaks somewhere I did not touch. If they stay as aliases for now, the build survives, but the stale callers still need updating so the names converge.

For tests, the compiler catches any missed call site, but not a semantic mismatch. A Compose UI test on the route content should render the screen and check several things. It should show line titles and subtitles, with a missing title appearing as empty text. It should show group names and the separators. The text padding should still apply. A second test should trigger a recomposition with changed data and check that the updated values appear while the nodes are reused rather than recreated. That pins down that `init` runs once per node and that `set` still skips unchanged values.